Three problems in the media display screen. When no site listener is configured, building the menu for an item without a site crashes, because it tries to show a "send to" entry. Closing the screen does not unregister it as a progress listener, so it keeps receiving updates. Moving to the previous or next item from a program catalogue moves the wrong way. Menus should match the file list, and navigation should move correctly.

In the menu setup, when `this.item` is null the code formats the "sendtox" string with `this.listener.getName()` and inserts `sendToWebItem`. Nothing checks that `listener` is non-null, so with no site configured this throws. The file list probably hides the send entry in that case, so I will require both conditions and leave the entry out. In `release2` the screen calls `removeProgressListener` with a null argument. That probably removes nothing, which leaves this screen registered on the engine after release. Passing `this` fixes it, and it matches the `removeListener` call just above it.

For the catalogue, `feedScreen.navigate(selector)` passes the raw selector value. Navigate seems to expect Canvas key codes, the way the file list does. I will map a selector of 2 to `Canvas.UP` and any other value to `Canvas.DOWN`. I still need to check that only the values 2 and the "next" value reach this point. Tests should cover three things: the menu builds with a null listener and no send item, the screen is no longer registered after `release2`, and prev/next in the catalogue selects the neighbouring items in the correct order.